When pricing-rule attribute value records (and similar entities) are written in batch, the creation audit fields do not make it into the prepared statement. Only the modify timestamp, modify user and modify program are bound after the lock id. The create timestamp, create user id and create program id set on the object should be persisted the same way, so batched writes keep accurate audit history.

In the batch binding code, after the lock id is set and `fireLockIdChange(lock)` runs, the method binds audit columns by checking `aDBObject.flags`. Flag 15 binds `modifyts` with `setTimestamp`, and flag 17 binds `modifyuserid` through `setStringIntoPS`. Flag 19 follows and probably handles `modifyprogid`. Flags 14, 16 and 18 are never checked. So `createts`, `createuserid` and `createprogid` are never bound, even when they are marked and non-null.

I'll add a branch for each missing flag, interleaved in index order: 14 before 15, 16 before 17, 18 before 19. Each branch increments `flagCount` only when the field is non-null, the same as the existing modify branches. Parameter positions must follow the column order that the statement-building code emits. I still need to confirm that it includes these columns under the same flag and null conditions; otherwise every later parameter shifts. The same fix belongs in the sibling DBHome classes, each with its own flag indices. A test should batch a record with all create and modify fields set, then a record with some of them null, and check that each value lands in the right column.